The code word screen no longer matches the shared pieces it is built on. The view model now exposes the entry point and question type as plain properties. The input component, pager indicator, description items and back-stack result helper have also changed their APIs. The fragment still calls them the old way, including several unclear single-letter calls, so it fails to build. It also hides what navigation and popping actually do. The screen should build again and behave exactly as before: same validation, same question-type handling, same navigation on success and on back.

Today the fragment passes argPageFrom into the view model through a setter before it attaches the viewState observer. On AddCodeWordSuccess it calls navController?.o(state.uri). The toolbar back action is navController?.u() with a fallback to parentFragmentManager.R(). Nothing about these calls says what they do. The question type goes through setQuestionType and getQuestionType. The text inputs searchField and ownQuestion are read through .text and .textField. The pager indicator is wired with pagerIndicator.b(...). The two CodeDescriptionItem cards and their list items are built with title and image arguments.

The cause is that the collaborators have moved on. The view model now holds codeWord and questionType as properties. The input component exposes getText() and getTextField() instead of property access, and the same migration is going through other screens that use it. CodeDescriptionItem and CodeDescriptionListItem probably take text and icon now. The pager indicator has a named attachToPager. observeBackStackResult no longer takes the fragment as its first argument. The opaque navigation calls line up with navigate and popBackStack, which is what the surrounding code clearly means: follow a URI on success, pop on back.

I only want to adapt call sites, not rework the screen. One option is small local wrappers in the fragment that keep the old names alive. That would leave two vocabularies in place, and other fragments are being moved to the same accessors, so I am updating every use directly. The order in observeViewModel matters, so assigning viewModel.codeWord stays ahead of the observe call, as the comment there requires. In the confirm handler, ownQuestion.getText() and searchField.getText() replace the property reads. I need to check they return the same kind of value the old .text did, so that the question and answer handed on do not change.

Several behaviours must survive unchanged. checkConfirm still re-reads the live text through getTextField() rather than trusting the watcher's value. It still keeps the regex plus the any { it != ' ' } guard, so an empty answer or one made only of spaces cannot enable the button. In OWN mode it still requires a non-empty own question. The 3-character minimum is still applied only on tap, and the same value feeds the error message. The view model is shared with the activity, so questionType outlives the view. The restore block must still read it to rebuild visibility and the "/20" counter from getTextField().text. The onFlingListener = null line has to stay before the SnapHelper is attached, because SnapHelper throws otherwise.

Beyond this file, the renamed view model members, the input component accessors and the display item parameter names all have to exist as assumed. The CodeWordViewHolderFactory probably binds text and icon now, and that still needs a look. observeBackStackResult's new signature has to be checked to confirm it still registers against this fragment's lifecycle without the explicit this. Any other caller of setCodeWord, setQuestionType or getQuestionType also has to move to the properties.

A test should pin down the following. The success state navigates to the emitted URI, and the toolbar back action pops the stack. Choosing the own-question option shows the field and counter and sets QuestionType.OWN, and choosing a preset hides them and sets DEFAULT. The confirm button is enabled only for a non-blank matching answer, plus a non-empty own question in OWN mode. Recreating the view with OWN already set restores the visible field and the correct "n/20" count. The two description cards still render with the expected strings and drawables.